The unit-type screen, like several other screens, creates its remembered coroutine scope and turns the active-units DAO flow into Compose state through the helpers `b0.K_2.j` and `b0.s_2.f`. Their names are unclear, so the screen is hard to read and relies on them. The screen should express both steps through the standard Compose runtime calls, with the same behaviour: an empty list until the DAO emits.

Right now the screen remembers a `CoroutineScope` by calling `b0.K_2.j(composerImpl)` the first time the remembered value is `EMPTY`, then stores it with `updateRememberedValue`. It builds `collectAsState` by passing `customUnitTypeDao.listActive(sessionToken)`, `EmptyList.INSTANCE`, a null context and the flags 48 and 2 to `b0.s_2.f`. The argument shapes match the Compose runtime's `createCompositionCoroutineScope` (an empty coroutine context plus the composer) and `SnapshotStateKt.collectAsState` (flow, initial value, context, composer, changed flags, default mask). So I can call those directly with the same arguments. That keeps the remember-once pattern, the null context defaulted by mask 2, and the empty initial list, so a user with no active units or a flow that hasn't emitted still sees an empty list. I'm not adding a local wrapper, because that would just bring back another indirection.

This file needs `EffectsKt` and `EmptyCoroutineContext` imported. I still need to check that `SnapshotStateKt` resolves here, since the other screens import it explicitly. The same swap applies to the category, room, drawer-handle, calendar-settings and update screens. A test should pin down that the list starts empty, shows rows after the DAO emits, and that the scope instance stays the same across recompositions.